The random fill code for hoppers, and likewise for chests, droppers and dispensers, repeats the same clumsy step every time it sets an item's data value. It creates a boxed `Short data` temporary from an int cast and then passes it to `setDurability`. Some of those temporaries are declared before a check that may skip them entirely. Clean this up so the fill logic reads plainly. Item behaviour must stay exactly the same.

In HopperRandom each branch that sets an item's data value declares `Short data = (short) x` and then calls `item.setDurability(data)`. That happens for the potion meta id, for the spawn egg meta id, and for `newshort` in the enchanted branch, the plain-item branch and the no-enchantment branch. The boxed `Short` exists only so it can be auto-unboxed straight back into the `short` parameter. In the two non-enchanted paths the temporary is built before the POTION/MONSTER_EGG check, so it is wasted whenever that check skips the item. I plan to pass `(short) potionmetaid`, `(short) spawneggmetaid` or `(short) newshort` directly to `setDurability`.

The values are identical: the narrowing cast is the same, and only the boxing goes away. The conditions, `inv.addItem` calls, `nextFree` updates and `fillIntegerTable.clear()` calls stay untouched. So potions and eggs still get their data only from the META_ID tables, and other items still get `newshort`. The same pattern appears in ChestRandom, DropperRandom and DispenserRandom, and I'll make the same change there. DispenserRandom also has empty if-bodies with the real work in the else, which I'll flip into positive conditions that mean the same thing. The remaining fill classes probably need a look for the same pattern. No new behaviour needs a test, but a check that filled items keep the same data values and exclusions before and after would pin the change down.